The portal frame detection in BlackjackHand still refers to Blocks.OBSIDIAN, Blocks.FIRE and Material.AIR. The rest of the codebase now uses different names for these same entries: Blocks.block52, Blocks.block54 and Material.material01. As a result, the class falls out of step with its neighbours and probably no longer compiles. Frame scanning, the opening-height check and the passability test should keep working exactly as before against the current block and material registry. The class also needs the Direction3 and Axis types it uses.

BlackjackHand works out the shape of a portal opening. It walks outward from a position along a direction for at most 22 steps. Each cell it passes must satisfy isPassable and must sit on a frame block, and the cell where the walk stops must itself be a frame block. A column scan then checks that the sides and the far edge are frame blocks, and a final loop requires the whole row above the opening to be frame blocks, resetting total to 0 otherwise. isPassable accepts air-material blocks, fire, and Blocks.PORTAL. Every frame and air/fire comparison is written against Blocks.OBSIDIAN, Blocks.FIRE and Material.AIR. The other files in this change (DragonEntity, FlintAndSteelItem, BlockSpawnerEntity) now compare against Blocks.block52, Blocks.block54 and Material.material01, so this class has to follow.

The fix is a direct substitution at each comparison, with the logic left alone. Counts, the 22 limit, the c == 0 and c == depth - 1 branches, and the up(total) row check all stay the same. I am not adding an alias or wrapper for the old names, because the other call sites are moving to the new ones and a second naming path would just drift again. I'm inferring from those call sites that block52 is the frame block and block54 is fire. I still need to check that mapping in Blocks itself before trusting it. Blocks.PORTAL keeps its name, and the lines here give no reason to touch it.

The class refers to Direction3 and Axis, so I'll import game.Direction3 and game.Axis. I should check whether other files still use the old Blocks/Material names. A useful test builds a frame from the block52 block with air or block54 inside and asserts that the width and height match the old behaviour. It should also confirm that a frame with one top-row block missing yields total of 0.